ThrottledExecutor plugs into the GSLB SDK's thread handling through an interface called `b.c` with a method `a(Runnable)`. Nobody reading the executor can tell what it is hooking into. The SDK's thread-manager hook should use clear, descriptive names, and the executor should implement it under those names.

ThrottledExecutor implements `com.yy.gslbsdk.thread.b.c` and overrides `a(Runnable)`. The class comment says this entry point caps concurrent tasks at 12, or 15 when CpuInfo reports at least 4 cores, and queues the rest in arrival order. The method locks on `this` while it works on the queue. None of that logic needs to change. The only problem is that `b`, `c` and `a` tell a reader nothing. I plan to use the SDK-side names `ThreadManager`, `Provider` and `addTask`. I am not wrapping the SDK type in an adapter, because that would add an extra layer without making the code any clearer.

The interface is defined on the SDK side, so that side has to be renamed at the same time. That means `ThreadManager`, its nested `Provider`, and the `addTask` method. I still need to check every place that calls `a(...)` on the provider, and anything that registers this executor through the old type. The queueing and the cap stay exactly as they are. A test should check that `addTask` still runs tasks up to the cap, queues the rest in arrival order, and that each queued task takes a slot and releases it when it finishes.